AdsTest leaves the shared ConfigStore singleton holding whatever config URL a test set. That state carries into the next test class in the same run, so results can depend on test order. Each test in AdsTest should end with no config URL set.

ConfigStore.INSTANCE is a process-wide singleton. Robolectric runs test classes in one JVM, so a config URL set while an ad test runs probably stays set for whatever test comes after it. The ad tests start the ad SDK from a real Activity. It still needs a look to see exactly which path sets the URL, but nothing in AdsTest clears it today. ConfigStoreTest gets the same reset, which points to the shared URL as the leak.

I'll add a JUnit @After method that calls ConfigStore.INSTANCE.setConfigUrl(""). Putting it in @After rather than inside each test means it runs even when an assertion fails or the expected ad stop is thrown. Resetting to an empty string matches the other class. I won't add a reset hook to ConfigStore itself. The check is that these tests still pass in any order.